In the profile screen, the two date formatter fields are named `sdf` and `sdfTwo`. Those names don't say which one parses the server's birthday string and which one produces the Turkish text shown to the user. The fields should get names that make each role obvious, so the birthday code reads clearly and matches the other date-handling code.

In this activity the birthday is shown by parsing `user.getBirthday()` with the "yyyy-MM-dd" formatter and then reformatting it with the "dd MMMM yyyy" formatter under the tr-TR locale. A parse failure is only logged through `MyLog.log`. The names `sdf` and `sdfTwo` hide that the first describes the server's format and the second the display format. A reader has to check the patterns to know which to call first. The announcement adapter uses the same pair of names, so I'm renaming both places together to `serverFormat` and `displayFormat`, and also the comments there that mention them.

This is only a rename. I'm not moving the formatters into a shared helper. The patterns are different in each place, so sharing them would change more than the naming problem needs. The patterns, the locale and the catch behaviour all stay exactly as they are. I still need to search for any other references to `sdf` or `sdfTwo` in this class so the build doesn't break. There is no new behaviour to test. The existing birthday display should still produce the same text, for example a "yyyy-MM-dd" input rendered as a Turkish month name.